The UI node setup in ScreenContentLambda is hard to follow because it is written against opaque short names: ln2 for the locals, m00.b, bh1.b0 for the node factory, r5.F/E/G/D for the property setters, fb3.z and fb3.x for the update calls, and s00.a for the empty-slot marker. The comments even have to explain them. Other player lambdas, such as the sleep timer screen, are being moved to readable names for the same concepts. This file should match, with no change in behaviour or call order, so that anyone reading or extending the node-building steps can see what each step does.

Right now the screen content block creates a layout node. It calls playerState.b0(), then either inserts a node through the factory bh1.b0 when playerState.S is set or calls l0() otherwise. It then sets the measure policy, the locals and the key hash in that order, calls fb3.x to finish the key, and last sets the materialized modifier. Each setter is picked by an r5 field that tells nothing about its meaning. Further down, the move callback is cached. It is rebuilt only when l or m changed or when the cached slot equals the s00.a sentinel, typed as jr.

The sleep timer lambda and the composable lambda now use the readable vocabulary: LocalMap, UiNodeCompanion.INSTANCE, NodeFactory.LAYOUT, NodeSetter.MEASURE_POLICY/LOCALS/KEY_HASH/MODIFIER, NodeUpdates.set and finishKey, and EmptyMarker.EMPTY. This file should use the same names so the same pattern reads the same everywhere. I considered adding a helper that wraps the whole five-step sequence. I'm not doing that because the existing comment asks that the fixed order be kept when steps are added, and a straight rename keeps every call in place. I'll also update the comments that mention bh1.b0, fb3.x and s00.a so they don't point at names that no longer exist here.

The main thing is to leave behaviour alone. The setter order stays policy, locals, hash, finishKey, modifier. The non-short-circuit | on the two h() calls stays. The identity comparison against the empty marker must still hit the same singleton, so EmptyMarker.EMPTY has to be that exact instance. Other files that still use the old names probably need a look. A test, or at least a run through the screen, should confirm that the node receives its properties in the same sequence and that the move callback is reused when nothing changed.